The pay screen opens the diamond recharge dialog through CommonDqRechargeFragment's builder and needs to pass a subtitle and ask that the back key not close the dialog. The builder accepts neither, so that call cannot compile. Callers need both options, and existing callers must keep their current behaviour.

The Builder inside CommonDqRechargeFragment collects settings through chained setters. Its build() calls requireNotNull on iReport and then returns a new fragment with params set to the builder itself. PayBaseFragment's chain calls setSubtitle("") and setDismissOnBack(false). The builder has neither method, so the chain breaks. I am adding both as properties with private setters and fluent setters that use apply, the same pattern as the rest of the chain. The fragment can then read them from params. Defaults are a null subtitle and dismissOnBack set to true, so callers that never set them behave as they do today.

These values are only stored for now. The recharge view shows no subtitle yet, and the dialog handles the back key as it already does. I say this in the KDoc so nobody assumes the options take effect. Wiring them into the view and the back-key handling still needs doing. At that point, an empty string and null should both mean no subtitle. A test should pin down the defaults, that each setter returns the same builder and stores its value, and that build() still rejects a missing iReport.